Tapping an entry in the profile browse history list should open that profile, but the history adapter expects a generic task dispatcher instead of the item-click listener used by other list adapters. The shared click handler needs it to report the tapped position like other lists.

Today ProfileHistoryAdapter stores its listener as a TaskDispatcher, and the constructor demands one. The shared ClickHandler, in its case 5 branch, casts the target to ItemAdapter and calls onPositionClick(index) on that adapter's ItemClickListener. So a history row has no typed path to report which position was tapped. I want the history adapter to expose the same kind of listener the click handler already knows how to use, so that case 5 can cast to ProfileHistoryAdapter and forward the position.

I am changing the field and constructor parameter to ItemClickListener rather than wrapping a TaskDispatcher, because the click handler already calls onPositionClick on a nullable listener and skips it when null. Whoever builds this adapter probably passes a TaskDispatcher now and needs a look. Any other use of ItemAdapter with case 5 also needs a look. A test should check that a tap at a given position reaches onPositionClick with that index, and that a null listener is ignored.